The slide show page layout keeps its state in one-letter public fields: a, f, b, h, i, g and d. The same letters mean other things in other slide show classes. SlideShowView also uses a, b, h, i and others for its document, colour, container and transition count. So code that reaches across these classes, such as view.e[j].h.isEmpty() or pageLayout.b.getWidth(), is close to unreadable and easy to get wrong. I want the page layout's fields, and the view fields that the layout reads, to carry descriptive names so the show's code can be followed and maintained. Behaviour should not change.

Today SlideShowPageLayout keeps its document in a, its bitmap pool in f, and the white frame view in b. The list of AnimationLayerView layers is h, and i is a count that setPage sets to the larger of one and the layer count. The current SlideShowAnimator is g, and d is the flag that release() sets once the slide has been let go. The Javadoc comments already say what each one but a is, so the names only repeat what the comments say less clearly. setPage also reads listener.i, the container on SlideShowView, and that field is just as opaque from this side.

I want to rename the fields after those comments: doc, pool, frame, layers, renderingLayers, animator and released. The i count is set in setPage, and the comment "how many of them are still rendering" describes it, so renderingLayers fits. I am not renaming the methods a(int, int), c() or release(), or the countdown's a(0) call. Method names are a separate, wider change, since other classes call a(width, height) and SlideShowView has its own i(). I will keep this change to fields so it stays mechanical and easy to review. SlideShowAnimator also has its own layers list. The page layout's layers holds views, while animator.layers holds AnimationTarget entries. Both names are fine, because they are always reached through different owners.

The fields are public, so every outside reader has to change along with this file. The SlideShowView fields that feed this layout get names too: a becomes doc, j becomes bitmapPool, b becomes backgroundColor, e becomes layouts, i becomes container, h becomes runningTransitions, and the static m becomes shownDoc. Since listener is a SlideShowView, listener.i in setPage becomes listener.container. SlideShowLayoutListener builds the two layouts from view.doc, view.bitmapPool and view.backgroundColor. In its sizing pass it checks released, reads frame, and walks layers, so those uses change. Its comment still says "d is false" and should read "released is false". SlideShowAnimator reads pageLayout.g, f, b and h and adds each new layer view to h, so those become animator, pool, frame and layers. Other classes probably touch these fields as well. I will let the compiler find every remaining reference rather than trust a text search, because a bare letter like b or h is hard to grep for.

There is a naming hazard to watch. In the constructor the parameters are already called doc and pool, so the assignments have to say this.doc and this.pool, or they would assign the parameters to themselves. I have to do the same in SlideShowView.start, whose parameter is also doc. Local variables that shadow a new field name inside the layout, if any, need the same care.

Nothing else should change. release() still cancels the animator's timer and nulls it. It still returns each layer with c(true), clears the list, resets pageNumber to -1, sets released to true, and restores alpha, rotation and translation. resume() still treats a null animator as having no layers. onMeasure still sizes the frame from page.width and page.height times zoom, or zero when there is no page, and onLayout still centres the frame in the layout's bounds.

No existing test depends on the old letters as far as I know. A useful check is a run through a slide show: the first slide loads, a tap resumes waiting animation steps before it advances, a swipe goes back, and a layout change resizes only the layouts that have a page and are not released. A test could also pin down that after setPage on a slide with no layers, renderingLayers is 1 and the countdown still fires. It could also check that release() leaves layers empty, animator null and released true.